Two test classes that extend the shared program test base both repeat the same setup code to attach a list appender to the logback root logger and detach it afterwards. The log capture should live in the shared base so each test stays short and does it the same way.

Right now ServiceCallOverHttpTest's eachRequestIsLoggedUnderItsOwnGlobalId builds a ListAppender, starts it, casts the slf4j root logger to a logback Logger, and adds the appender. In the finally block it detaches the appender from that same root reference. MessageBusTest does the same steps word for word. Both classes already extend ProgramTestSupport, so a pair of protected helpers there fits. captureLog returns the started appender, and stopCapture looks up the root logger again and detaches it. I prefer this to a JUnit rule or an @After hook because only some tests want capture, and the try/finally in each test keeps the scope of capture explicit.

Looking up the root logger again in stopCapture is fine, since LoggerFactory hands back the same logback root logger each time. Here the test no longer needs the LoggerFactory and logback Logger imports. The existing assertions on the global ids still check the behavior.